The share-card renderers load their images through a project-specific "into image view" call instead of the standard Glide request form. The topic share card and the other share cards should load into their views the same way as a plain Glide request, without changing how images look or when the card is considered ready.

In TopicShare, two bitmap requests run as blocks. One loads the topic image with a RoundedCornerTransform border, and the other loads the background with circleCrop. Both go through CallbackRequestListener, which calls the block's completion callback, and both use withNoTransition. Each request ends with intoImageView on ivTopic or ivBg. I'm switching both to the plain into(view) overload. The chain, the transforms and the listener all stay the same. Card readiness depends on the listener firing, so that behaviour must not change. One thing to check: Glide's into(ImageView) can apply scale-type-based options. Here explicit transforms are already set, so probably nothing shifts, but I should still confirm it.

The same swap goes into every share card and presenter that uses this pattern. PostPicShare and PostVideoShare also move to skipMemoryCache(true). The request class gains intoImageView and intoTarget as thin forwards to into, because the picture and media screens still call those forms. A test should confirm that each TopicShare block calls its callback exactly once after loading, and that the rounded and circle-cropped bitmaps end up in the right views.